In the toy reservation DAO, the add and cancel methods each track their outcome in a local boolean called `flag`. When reading or debugging these methods, it is unclear what a true or false result actually means. The locals should be renamed so their names describe the outcome being reported: whether the reservation was made, and whether it was cancelled. This is a readability cleanup. Behaviour, return values and exceptions must stay exactly as they are.

`addToysReservation` starts a boolean `flag` at true. It sets it to false in the catch block just before rethrowing a RuntimeException, then returns it. In practice the method can only return true, because the false assignment is always followed by a throw. In the cancel method, `flag` starts true and becomes false when the update count is `update <= 0`. It is also set to false in the catch block before a rethrow. So a false return there really does mean no matching row with state=1 was updated. The name `flag` says none of this, and a reader has to trace every assignment to find out what the boolean stands for.

I'm only renaming the locals: `reserved` in the add method and `cancelled` in the cancel method. The names follow what the caller gets back. I'm keeping the variables rather than returning literals or reworking the control flow. The redundant assignment before the throw in the add path could be dropped, but the goal here is a pure rename with no change in semantics. That keeps the edit easy to review and leaves the transactional and exception behaviour alone. The method signatures don't change, so no callers or the interface need touching.

Because nothing observable changes, existing tests should pass unchanged. If any coverage is added, it should pin the current contract. Cancel returns false when no row matches, returns true when one updates, and throws RuntimeException with "Database error!Roll back!" on a database failure. A successful add returns true.